The todo change log screen can get out of sync with its data. Older pages are added to the backing list on a background thread while the main thread reads it. A refresh can be followed by a page from a load that started before the refresh. A manual comment deleted while another page loads can remove the wrong row. Afterwards, delete, modify and profile clicks can act on the wrong log. The list and the adapter need to stay aligned through paging, refresh and deletion.

In loadChangeLog, the chain prepends the fetched page to logList and may set loadable to false inside doOnSuccess. That step runs before applySingleIOToMainThreadSchedulers, so it runs on the IO thread. The main thread reads the same list for click positions and for the scrollToBottom index, so the list is shared across threads without any guard. I move that work into the subscribe callback, which runs on the main thread. The map now carries a pair of raw logs and mapped items. This keeps the prepend, the loadable check and the _newLogList update in a single main-thread step, so logList and the adapter change together. Moving observeOn earlier would also work, but then the mapping to items would run on the main thread.

refreshList clears the adapter and logList and then starts a Recent load. A load already in flight can still finish afterwards and prepend stale entries to the cleared list. I dispose loadListDisposable before clearing. I still need to check that loadListDisposable really holds the subscription from loadChangeLog, and not something else.

Deletion removes the position captured when the user clicked. If an older page is prepended before the delete returns, that index now points at a different log. I look up the value the delete emits in logList with indexOf, which probably is the deleted log. I then remove that index and send DeleteManualComment with it. If the log is gone, for example after a refresh, I skip it. This relies on equality of that emitted value with the list entries, which I should confirm.

Tests should cover these cases. A delete that completes after a page is prepended should remove the right entry. A refresh during an in-flight load should leave no stale rows. A short page should still turn loadable off.